Two places check the Digi EL version against a major.minor threshold, each with its own parser, and the parsers disagree on odd input. The wizard returns false whenever the major part is non-numeric or the minor part starts with a non-digit. The QMAKESPEC modifier does not. We want one consistent version check shared by both callers.

Right now DELEnvironmentModifier has isAboveFiveTwo with its own leadingNumber helper. That helper reads digits up to the first non-digit and treats a missing or non-numeric part as 0. EnvConfigPage has isVersion57OrGreater, which uses Integer.parseInt. It trims the major part and strips everything from the first non-digit in the minor part. On a NumberFormatException it gives up and returns false. So a version like "6.x" or " 6.0" is judged differently by the two pages. I'll move the lenient leading-digit parser into LxnetesPlugin as a public static isVersionAtLeast(version, major, minor), since both classes already reference LxnetesPlugin. I pick the lenient parser because it never throws NumberFormatException. The "above 5.2" check becomes at-least 5.3, which is equivalent for integer minors, as the existing comment there describes.

One edge case: a major part with leading whitespace or a prefix now parses as 0 instead of being trimmed. For a "5.7" check a version like " 5.7" now gives false instead of true. Both callers keep their null and length guards, so split never sees null. Tests should pin down these cases: "5.7.1", "5.7", "5.6", "6.0", "5", "5.10" (must not be read as below 5.7), "5.7rc" counting as 5.7, and "abc" counting as 0.0.